The secure-PIN v2 validation request no longer matches its base class. The shared request API now exposes the request identifier and expected statuses as properties and passes read-only authorization headers. The PIN hashing helper has also been renamed. Bring this request in line so the module compiles again.

Right now ValidateSecurePINV2Request overrides requestIdentifier() and expectedStatuses() as functions. Its buildRequest takes a MutableMap of authorization headers. It hashes the PIN with MBBSecureHashUtil.hashPinV2. The authorized request base has moved to properties: requestIdentifier and expectedStatuses become vals, and buildRequest now receives a plain Map. The neighbouring update, restore and complete-authentication requests are being moved too, and the update and complete-authentication ones switch to hashConcatenated. The check-if-defined request is already on Map. So this class no longer overrides anything valid and calls a helper that probably no longer exists.

I turn requestIdentifier and expectedStatuses into getter-backed overrides and keep the "MBBConnector.spin.v2.validated" string and HttpStatus.ok as they are. I widen buildRequest to Map and call hashConcatenated with the same arguments in the same order: securePIN, then challenge.challenge. The identifier and accepted status stay the same. A test should still pin down the exact securityPinHash for a known PIN and challenge, so the rename cannot quietly change the hash input order.